The aircraft state keeps pitch and bank angles in fields called climb rate and turn rate, on both the aircraft and the flight director. These names mislead anyone reading the feed decoders or gauges. The values should be named as the attitude angles they really are, with unchanged behaviour.

Today the X-Plane client writes set 17's first value into `aircraft.rates.setClimbRate` and the negated second value into `setTurnRate`. The inline comment calls that second value roll. The flight director bars from the autopilot set also go through `setClimbRate` and `setTurnRate`, both negated. Other decoders treat these numbers as angles too: the packet decoder converts raw integers to degrees for pitch and bank, and the gauge demo fills them with random angles. The values are attitude angles, not rates. The names are the bug, and they invite someone to misuse them as vertical speed or turn rate.

I'm renaming the members of `RateState` to pitch and bank, and the aircraft-state field is now reached as `attitude` instead of `rates`. Every caller has to follow: this client, the packet decoder including the flag setter, the gauge panel, `AttitudeBase`, and the show-model test. The sign flips stay exactly as they are. Only the names change, so any test should confirm that the decoded values and signs land where the gauges read them.